When the emulator window is resized, the game's screen does not come back properly. After the switch, the window sends a fresh size change on a new, blank screen, and the game draws nothing over it, so the player is left looking at white. Resizing between landscape and portrait should keep showing the current screen, such as the notice card or About. The menu test should prove that.

The test's resize helper sets the display rectangle on DeviceDisplayImpl, calls sizeChanged through the display access, and waits for the wanted key state. It never paints, so it cannot see what the player sees. In the emulator, the resized window's listener fires sizeChanged a second time on a new, blank screen, and then that screen is painted. The game canvas, ElementRegistry, ignores size changes today. It probably repaints only inside its current clip, so the blank screen stays white. The fix in ElementRegistry is to override sizeChanged(width, height) and reset the clip to the whole new size, so the next paint redraws everything.

For the test, I make resize return a sampled pixel. After the key wait, it imitates the window's listener. It creates a blank Image of the new size, calls sizeChanged again and paints into that image's graphics. It then reads one pixel at the horizontal centre, 50 below the vertical middle, masked to RGB. The second sizeChanged and the paint go in a block synchronized on CMIDlet's mainCanvas. The comment there notes that the game's own paint waits, so the game's paint cannot race the test's one. Both calls, into the notice card at 320 by 240 and back to About at 240 by 320, assert the pixel is not pure white. That pins down that a size change alone leads to a full redraw. I assume that sample point lands on drawn content on both screens. I should check this against the real layouts.